The account-sync screen's view model has fallen behind the shared pieces it is built on. The MVI base class, the screen's event types, the navigation events, the user repository and the analytics toggle have all moved to new shapes, and this view model still uses the old ones, so it no longer builds. I want it brought in line with the current APIs while the screen behaves exactly as before. Link taps open the same pages, the checkboxes toggle the same approvals, a successful sync navigates onward, a failure quits to main with the error, and opt-out is reported once per instance.

Right now `SberSyncViewModel` extends `StateViewModel<SyncAccountState>` and passes its starting state as `initialState`. It routes every action through `handleAction`. That includes a `SyncSucceeded` action imported from `syncmodel`, which `syncUser` dispatches on success and which `handleAction` then turns into `SyncNavigationEvent.SyncComplete`. It sets `analytics.trackingEnabled` as a property and calls `repoUser.syncSberUser`. It also matches on event names like `ViewEvent.PolicyClick` and `ViewEvent.CreateAccountButtonClick`, reading `action.sync` as a property.

The surrounding code has moved. The base class now takes three type parameters (state, action, and the emitted navigation event), and the constructor argument is `initialValue`. The click and checkbox view events carry an `On` prefix. The object-like ones are reached through `.instance`, and the screen composable already sends `ViewEvent.OnPolicyClick.instance` and the like. The repository method is `syncUser`, analytics exposes `setTrackingEnabled`, and the error route is `QuitAuthShowMain`. Each old reference here is now a compile error, so the job is mostly a faithful rename pass. The aim is to keep behaviour, not redesign anything.

The one real choice is the success path. I could look for a replacement for `SyncSucceeded` in the new event set. But that action existed only to bounce through `handleAction` and come straight back out as `SyncComplete`. It is simpler to call `emitValue(SyncNavigationEvent.SyncComplete)` directly in `onSuccess` and drop both the import and the `when` branch. I keep the failure path as `dispatch(ErrorEvent(it))`, since `handleAction` still owns the mapping to `QuitAuthShowMain`. The init block still dispatches the page-shown event through `handleAction`, now as `ViewEvent.SendPageShownAnalyticsEvent.instance`, so its comment about reporting opt-out once per instance stays true.

A few details need care. Comparisons against `.instance` values rely on equality with singleton instances, which probably works if the event types really are singletons, but that is worth a look. `OnSubscriptionCheckboxChanged` now needs an `is` check rather than equality, like `OnPolicyCheckboxChanged`, so it is probably a class now. The create-account flag is read as `action.sync()` instead of a property. The comment on `syncUser` says isLoading is cleared only after the result is dispatched on both paths. Emitting success directly still happens before whatever follows the `fold`, so that ordering should hold. If the `when` is exhaustive over the new `ViewEvent` hierarchy, removing the success branch must not leave an unhandled case.

Beyond this file, the screen composable and the registration view model are being moved to the same APIs. The screen's toolbar also changes to `onHomeClick` with `popTopState`. Any other caller of the old event names or of `syncSberUser` still needs to be checked.

Tests should cover the following:
- A successful `syncUser` emits `SyncComplete` exactly once and dispatches nothing else.
- A failure emits `QuitAuthShowMain` carrying the same throwable.
- Each link event maps to its `WebViewURLs` entry.
- The policy and subscription checkbox events toggle approval one and two respectively.
- Creating the view model reports opt-out once.
- The create-account event calls `setTrackingEnabled` with the given flag, and the request carries the user, the approvals and that flag.